Several helpers on t3.b_2 have short, opaque names (S, P0, C0, L0, u), so calls across the UI code can't be read without checking what each does. Rename them to descriptive names so call sites read clearly, with no change in behaviour.

In SettingsListContent, both cards get their content from t3.b_2.S(composer, key, lambda). Judging by its arguments and the ComposableLambdaImpl it returns elsewhere, S probably wraps a lambda into a remembered composable lambda under a stable key, like Compose's rememberComposableLambda. The name says none of that, so a reader has to open the helper. I'll rename it to rememberComposableLambda, and rename its siblings in the same class the same way: P0 to mutableStateOf, C0 to invalidApplier, L0 to launch, u to Offset. Adding wrappers that forward to the old names would leave two names for each helper, so a straight rename is cleaner.

The rename touches every caller in the project. That includes AboutContent, CardContent, ScreenUtils, OptionItemLambda, OptionRowClick and ContentViewTest, and probably more files I still need to check. Comments that name the old helpers, like the C0 mention in CardContent, should be updated too. Keys, arguments and flag values stay exactly as they are. A test should confirm that ContentViewTest still composes and still shows the same count text, so behaviour is unchanged.